Sign-in always goes to the production OIDC provider, even when the app points at a local server or the emulator loopback. Against a local backend, both the phone login and the TV device-code login should use that local server's sign-in endpoints, so the whole login flow can be tested end to end.

This file already decides the backend per environment. popcornConfig reads ServerEnvRepo.env and uses localServer(serverEnvRepo, env) for ServerEnv.LocalHost and ServerEnv.EmulatorLoopback. Nothing does the same for the sign-in provider. The OIDC parameters come from VtmGoOidcParameterProvider with a fixed host, so a local build still signs in against production. I'm adding a sibling function here that returns a host string: the local server for the two local environments, and the production login host for everything else. Keeping it next to popcornConfig means the environment branching stays in one place, and the provider stays untouched.

The caller in the dependency graph still has to swap the host. It should also rebase authEndpointUri, deviceAuthEndPointUri and tokenEndpointUri by stripping params.host and prepending the new host. Those URIs probably start with params.host. That needs a check, because removePrefix leaves a string alone when it doesn't match. A test should pin the host for each env value, with the local cases returning exactly what localServer returns.